The net banking screen has three problems around login and offer validation. Opening it can touch payment state before that state is ready. Refreshing the login section leaves stale entries behind. Selecting an option that never triggers offer validation still shows a validation spinner that never goes away. The login section should refresh cleanly, and progress should appear only when a validation request is actually sent.

In the fragment setup, `refreshLoginSection()` runs right after the adapter is attached, before the activity-scoped `PaymentViewModel` is obtained. The refresh probably reads from that view model, so I am moving the call to just after the `ViewModelProvider` lookup. Inside the refresh, the existing `LoginSection` is found in `sections` and handed to `netBankingAdapter.removeSections(it)`, but it is never removed from `sections`. The local list and the adapter drift apart, and the next `find` keeps returning the old entry. I will remove it from `sections` before removing it from the adapter. I still need to check whether `removeSections` shares or copies that list. If it shares it, this could remove the entry twice.

In the offer validation path, `validationProgress.value = Event(true)` is set before the bank code and payment category are worked out. When the category ends up null, `paymentCategory?.let` skips the `validateOfferDetails` call, no callback ever arrives, and nothing clears the progress. Checking for null and hiding progress afterwards would also work. Setting progress inside the `let` is simpler and ties it to the request itself. EMI and SI transactions stay excluded as before. Tests should cover three things. A null category should leave `validationProgress` unset. A UPI or bank category should set it before the API call. Refreshing the login section twice should leave exactly one login section, or none when there is no mobile number.